The settings screen's binding class no longer compiles. Its base binding for activity_setting_user now names the views after what they do: buttonRewardAd, imageNotificationSwitch, buttonSave, buttonBirthday, buttonVip, textTitle, textSpeaker and so on. The implementation still refers to the old fields, such as settingsDialogButton, ivSwitch, saveButton, tvCategory and tvWakeupVoiceSpeaker, and to the old click-dispatch method name. Please bring it in line with the new names. Every row must keep the same click handling, visibility, text and switch drawable it has today. This is a pure rename and the screen's behaviour must not change.

Right now FragmentSettingBindingImpl does three things with the settings views. It clears their tags in the constructor. On a full rebind (dirty flag 0x2) it attaches fixed ClickListener instances. Whenever the view model changes (flag 0x3) it pushes state into the views. That state is the GONE/VISIBLE value driven by isLoggedOut, the switch drawable, the clickability of one button that depends on isVip(), and four text values. Almost every one of these steps reaches the views through fields it inherits from ActivitySettingUserBinding, and that class now declares most of those fields under different names. As a result, the references to the renamed fields do not resolve.

The mapping comes from the order of the base constructor's parameters and from what each slot means. settingsDialogButton becomes buttonRewardAd, ivSwitch becomes imageNotificationSwitch and topPageButton becomes buttonSave. loginButton becomes buttonBirthday, webPageButton becomes buttonAlarmPicture and permissionButton becomes buttonNotification. dialogButton becomes buttonTitle, saveButton becomes buttonVip and savedToastButton becomes buttonSpeaker. For the text views, tvBirthday becomes textBirthday, tvCategory becomes textTitle, tvUserType becomes textUserType and tvWakeupVoiceSpeaker becomes textSpeaker. progressButton, ringtoneButton and the root keep their names. I rename the references and nothing else. Each view keeps its callback number: buttonRewardAd stays on mCallback10, buttonSave on mCallback11, buttonBirthday on mCallback5 and so on. The dispatch switch therefore still routes each id to the same presenter method. I will not regroup the listeners or renumber the ids to look tidier, because that would quietly change which action a tap triggers.

Two parts need extra care. The first is the button that was saveButton and is now buttonVip. It is deliberately left out of the flag-0x2 listener block, because its listener is attached through ViewBindingAdapter.setOnClick with saveClickable, which follows !isVip(). Its visibility also follows loggedOutVisibility. Both of these must move to buttonVip together. The second is the switch drawable. It takes its context from the image view, and switchOn has already been or-ed with loggedOut at that point. The context lookup has to use imageNotificationSwitch. The or-ing stays where it is, so a logged-out user still sees ic_switch_on. Likewise, the speaker and user-type strings take their resources from the renamed text views. I also update the inline comments that mention tvCategory and saveButton so they do not point at names that no longer exist.

The dispatch method changes its name from _internalCallbackOnClick to onItemClick. It is marked @Override, so the name must match whatever the ClickListener callback interface now declares. Most likely the interface was renamed together with the bindings. I still need to check that interface and every other binding that implements it. Its parameters, an int source id and a View, stay as they are.

Other code probably still uses the old field names. The settings fragment or activity, and any test that reaches into the binding, should be searched for settingsDialogButton, ivSwitch, tvCategory and the rest. The layout XML ids also have to match the new field names, otherwise the generated lookups will go wrong. I need to confirm that as well.

A test should hold behaviour steady across the rename. Tapping each renamed view should call the same presenter method as before. When logged out, ringtoneButton, buttonNotification and buttonVip should be GONE. When isVip() is true, buttonVip should not be clickable. imageNotificationSwitch should show ic_switch_on when logged out, even if isSwitchOn() is false. textTitle should stay null when the category is null, and textUserType and textSpeaker should show the vip/free and speaker on/off strings.